The full-screen image viewer misbehaves when more than one finger is involved. If a second finger lands while the first is still down, or the first lifts while the second stays, the image can jump as if the pointer had moved the distance between the two fingers. That jump can even count as a drag-to-close and shut the viewer. Only real movement of a finger that stays pressed should move the image. A finger going down or up should move nothing, so a small swipe with the second finger leaves the viewer open.

The drag handling in the viewer probably follows one position per event without checking which finger it belongs to. When a second finger goes down at a different height, or the finger being followed lifts, the tracked position switches to another pointer. The gap between the fingers then reads as a swipe. A pointer's movement should count only when it was pressed before and is still pressed. A change that only adds or removes a pointer contributes no movement. I want to fix that in the gesture code and not, for example, ignore any event with several pointers. Ignoring those would break the case of a second finger carrying on the swipe after the first one lifts.

In the test file, the `touch` helper can only build a single-finger `PointerEvent` from `Collections.singletonList` with id 1. To script two fingers, I'll split it. One helper builds a `ScrollItem` for a given id, time, y and pressed state, always at x 50. A varargs overload sends any set of them through `Arrays.asList` and then idles the main looper. The existing single-finger call keeps its signature and delegates to these, so the earlier tests stay as they are.

The new scenario runs after the double-tap zoom-out, so the scale is back to 1. Finger 1 goes down at y 250. Finger 2 joins at y 50, then finger 1 lifts while finger 2 holds. Finger 2 then moves to 80. The test pins translationY at exactly 30, which rules out any 200 px jump. After finger 2 lifts, the viewer must still be showing the address, because 30 px should stay under the close distance.